When a User is converted back to a UserModel, the id and timezone are lost. A transform then reverseTransform round trip therefore drops both fields, and any code that persists or compares the result ends up with a user missing its identity and timezone. Both fields should survive the conversion.

The reverseTransform method in UserMapper builds a new UserModel and copies fields from the User one setter at a time: first name, last name, avatar URL, the FinalKick connection flag, the mobile-app flag, team id, and more. It never calls setId or setTimezone. The Javadoc says this outright, warning that a round trip drops these two fields. Nothing in the method reads getId or getTimezone, so anything downstream sees a model with no identity and no timezone. I'll add the two setter calls inside reverseTransform, using the getters User already exposes, and keep the method's existing explicit field-by-field style. I'll also rewrite the Javadoc so it no longer describes the omission.

I still need to check whether the forward transform copies id and timezone. If it doesn't, the round trip stays lossy and that method needs the same fix. I also need to check whether any caller depended on the id coming back unset, for example code that saves the result as a new record. A test should map a fully populated model through transform and then reverseTransform and assert that id and timezone come back equal. It should also cover a null timezone passing through unchanged.